The app needs a social projects section: a list of projects, where tapping one opens its detail page with an image slider, plus a bottom sheet explaining how participation works, a thank-you sheet after taking part, and an error page stub. These screens use data-binding layouts. Right now this app's binding mapper only knows about the main activity and the empty-promotions stub. Inflating any of the new layouts through data binding fails, so the screens cannot be shown. The app's data binding needs to recognise all six new layouts so the social project screens work.

Today `DataBinderMapperImpl` maps only two layouts. `INTERNAL_LAYOUT_ID_LOOKUP` turns `io.uployal.mashket.R.layout.activity_main` and `layout_stub_empty_promotions_retail` into the internal constants `LAYOUT_ACTIVITYMAIN` (1) and `LAYOUT_LAYOUTSTUBEMPTYPROMOTIONSRETAIL` (2). The switch in `getDataBinder` builds the matching `*BindingImpl` once the view's tag is the expected "layout/<name>_0" string, and throws an `IllegalArgumentException` otherwise. The `sKeys` table in the inner holder maps those tag strings back to layout ids. A layout missing from these tables gets no binding from this mapper.

The new screens need six layouts: `item_image` for the slider pages that `ImagesAdapter` inflates, `item_social_project` for the rows in `SocialProjectsFragment`, `fragment_social_projects_detail`, `layout_stub_error_page`, and two bottom sheet dialogs (`thank_you_for_participating_social_project_bottom_sheet_dialog` and `info_how_works_social_project_bottom_sheet_dialog`). The holders in `ImagesAdapter` and `SocialProjectsFragment` extend `BindingViewHolder<ItemImageBinding, …>` and `BindingViewHolder<ItemSocialProjectBinding, …>`, which probably obtain their binding from the inflated view through this mapper. Without entries here they would get nothing back, or hit the invalid-tag path.

I'll follow the pattern the file already uses and not invent a different lookup. Each layout gets its own constant, numbered 3 to 8 after the existing two. Each gets a lookup entry keyed on its `io.uployal.mashket.R.layout` id, a switch case that checks the "_0" tag and builds the matching Impl, and an `sKeys` entry from tag to layout id. The error messages keep the existing "The tag for <layout> is invalid. Received: " form. One point needs care. The existing binding imports live under `ua.com.wl.databinding`, but the new binding classes live under `ua.com.wl.dlp.databinding`, the same package the new Kotlin code imports `ItemImageBinding` and `ItemSocialProjectBinding` from. The imports have to point there, while the layout ids still come from the app's own R class.

On edge cases: `INTERNAL_LAYOUT_ID_LOOKUP` is created with `new SparseIntArray(2)` and will now hold eight entries. That argument is only an initial capacity, so the array should grow as needed. I'll leave it as is, though it is worth a quick check. The constants must stay unique, since a repeated value would make the switch fail to compile or send a layout to the wrong Impl. Each tag string must match its layout name exactly, with the "_0" suffix. A typo would only show up at runtime, as the `IllegalArgumentException` when a screen inflates.

Other parts of the project still need a look. The six `*BindingImpl` classes and their layout XML files must exist with these names and the right data-binding root tags. The navigation graph needs the `socialProjectDetail` destination that `SocialProjectsFragment` navigates to with a "charity_id" argument. The DI setup must provide `SocialProjectsFragmentVM`. If the mapper has other parts, such as a view-array binder or a list of dependent mappers, it is worth checking that nothing there needs matching updates for these layouts.

A test should inflate each of the six layouts through `DataBindingUtil` and check that the binding returned is the expected Impl type. It should check that `getLayoutId` returns the right id for each new "layout/…_0" tag. It should also check that a view with a wrong tag in one of the new cases throws an `IllegalArgumentException` naming that layout. A smoke test that opens the project list, taps a row and reaches the detail page would cover the item and fragment layouts end to end.